When a press on the record button is cancelled by the system instead of released, the recording keeps running. The wake lock stays held and the recording overlay stays on screen. A cancelled press should abandon the recording cleanly, keep no partial file, and release everything it acquired.

The touch handler for the record button acts on ACTION_DOWN, which starts a recording, and on ACTION_UP, which calls saveSound(). Nothing handles ACTION_CANCEL. That event comes when a parent steals the gesture or the touch is otherwise aborted. In that case the MediaRecorder keeps going, startRecord stays true, the wake lock taken for recording is never released, and the overlay remains visible. Routing cancel through saveSound() would be wrong, because the user never confirmed the clip and it would be added as a sound. So I discard it instead.

The cancel branch only acts when startRecord is true. It clears startRecord, then stops the recorder. Stopping right after starting can throw, so I wrap mediaUtil.stopRecord() and swallow the exception. It then deletes the file at mediaUtil.getPath() if that is non-null, releases wakeLock, and calls hideRecordLayout(). The startRecord guard matters because ACTION_DOWN probably returns early when the limit is reached. In that case there is nothing to release, and releasing an unheld wake lock would throw.

A test should send DOWN then CANCEL and check three things: no sound is added, the temp file is gone, and the wake lock is no longer held. A CANCEL without a started recording should be a no-op.